In this XMLInputFactory subclass, the logic that puts a system property back to its earlier value, or clears it when none was set, is copied verbatim into two finally blocks. The two copies can drift apart, so the duplication should go, with behaviour unchanged.

Two methods in this factory class follow the same pattern. findFactory wraps super.findFactory(factoryImplClassName), and newInstance wraps super.newInstance(). Each has remembered a previous value of a system property in previousFactoryId. In its finally block, each clears the property if that value was null and sets it back otherwise. The only difference is the key. findFactory uses factoryImplClassName, and newInstance uses this.factoryImplementationClass.getName(). Two copies of the same finally logic are a maintenance risk, because a fix to one is easy to miss in the other.

I'll pull the restore into a private static helper, restoreFactoryId(factoryId, previousFactoryId), that takes the key explicitly. It touches no instance state, so it can be static. Each finally block then becomes a single call. A lambda or a wrapper around the whole set/try/restore sequence would be heavier than two plain calls, so I'm not doing that. The null-versus-set branching must stay exactly as it is now. A test should check that after either method returns, or throws, the property is cleared when it was previously absent and keeps its earlier value when it was present.